On the registration form, tapping "获取验证码" several times quickly, before the first request answers, sends several verification-code requests for the same number. That wastes SMS sends and can start overlapping countdowns. A failed request should still let the user try again. Separately, the password rule rejects any password containing symbols, such as "abc123!@", even though users expect them to be allowed. Wanted: one code request at a time. Passwords of 8 to 18 non-space characters that may include symbols, but are not made only of digits, only of letters, or only of symbols.

getCode's only reentry guard is `msgTime`, which is 120 when idle. That value only changes once `queryCode3` resolves with code 0 and the interval starts. So between the tap and the reply, every further tap passes the guard and fires another request. There is also no rejection handler. Nothing resets state if the network call fails, although with the current guard that does not matter because nothing was set.

I want a plain local flag, `codeBusy`, next to `msgTime`. I could try to reuse `msgTime` by setting it to something other than 120 before the request. But 120 doubles as the idle marker and the countdown reads it, so overloading it is fragile. The flag is set just before `queryCode3` and checked alongside the `msgTime` test. It has to be cleared on every path that ends the cycle. Those paths are a reply whose code is not 0, the interval reaching its end where `msgTime` goes back to 120 and the timer is cleared, and a new `catch` on the promise for rejections. During the countdown the flag stays true, which overlaps the `msgTime` check. That is harmless and keeps one meaning: a request or countdown is active. An exception thrown inside the `then` handler would also land in the `catch` and free the button, which is acceptable.

For the password, the current pattern accepts only `[0-9A-Za-z]{8,18}` with the all-digits and all-letters lookaheads. I'll switch the body to `\S{8,18}` so any non-whitespace counts, including symbols. I'll add a third lookahead rejecting strings made only of characters outside letters and digits. The length bounds of 8 and 18 and the message "请输入正确格式的密码" stay. Mixes such as digits plus symbols will pass, which matches the three exclusions.

Tests should cover several things. Two rapid taps should produce one `queryCode3` call. After a non-zero code the next tap should send again. After a rejected request the next tap should send again. After the countdown finishes the next tap should send again. For the regex: "abc123!@" passes, "12345678", "abcdefgh" and "!!!!!!!!" fail, anything with a space fails, and lengths 7 and 19 fail.